The settle screens fall over on a few ordinary inputs. Backing out of the member-card scanner returns no data, and the settle and mixed-settle screens should simply carry on. A voucher number that is edited after a successful lookup must not still be paid with the old voucher's value; settling should report "无效的代金券". On the mixed-settle screen, a cash field holding only "." should be answered with "请输入现金", not an error. Drivers hit all of these at the till, and a wrong voucher charge or a crash during payment is costly.

The current tests cover the happy paths. On the settle screen, picking the member-card pay way and tapping capture starts CaptureActivity for request code 0. The voucher field is looked up as it is typed and shows either "错误:无效的卡券" or "可抵金额:200.0元". On MixSettleActivity, the cash field is checked for the wrong amount with "现金的数目不对哦!". Nothing tests a cancelled scan, a voucher edited after lookup, or cash that is not a number.

I think the causes are these, though I still need to confirm each in the activities. The result handlers probably read the scanned code from the returned Intent without checking the result code or whether the data is null, so a cancelled scan with null data throws. The voucher check at settle time probably trusts the last successful lookup and never compares it with the text now in the field, so "Q00000000" would still be paid as the "Q000000001" voucher. The cash check probably tests only for an empty field before parsing, and "." then fails in the number parse.

My fix is to guard at each point of use, not to add more state. Each onActivityResult returns early when the result is not OK or the data is null. The voucher validation remembers which number it validated and treats any other text as invalid, which shows the existing "无效的代金券" toast. A cash value that does not parse counts as missing and shows "请输入现金". I am not blocking input in the field itself, because a partial entry like "." is a normal moment while typing.

The tests should pin each case down. In the settle test, a cancelled scan (result 0, null data) is fed back, and then capture is tapped again to show the screen still works and starts the scanner once more. For the voucher, the test looks up a valid voucher, changes the number, and taps next to expect "无效的代金券"; the original flow then continues. For mixed settle, "." in the cash field gives "请输入现金" before the existing "50" check. On the leftover MixSettleActivity, tapping btn_include_topbar_navi_1 and cancelling the result must leave back working as before, with result code -1 and the activity finishing.